The night-mode toggle code stores and applies bare integers, 2 and -1, and needs a comment to explain what they mean. Use the named night-mode values instead, so the code reads plainly and stays consistent with the rest of the app.

Right now the runnable picks `i2` as 2 when `ReaderApp.ReaderAppUtils.isLightMode()` is true and as -1 otherwise. It writes that value under "night_mode" in `PrefsStore` and then passes it to `AppCompatDelegate.setDefaultNightMode`. The comment is the only thing saying that 2 means forced night and -1 means follow the system. `MineFragment` already compares against `AppCompatDelegate.MODE_NIGHT_YES`. It also defaults its `getInt` to -1, which I'm switching to `MODE_NIGHT_FOLLOW_SYSTEM`. A reader therefore has to check that these bare numbers match those constants. I'll use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` directly rather than adding local constants. `AppCompatDelegate` is already used here, and these are the same values AppCompat defines.

The stored integers don't change, so existing preferences keep working, and the order of storing before applying stays the same. I'll reword the comment to describe the behaviour instead of decoding numbers. `ReadMenuClickListener` gets the same treatment: it already sets `i` to -1 and uses -1 and 0 as sentinels, which become `RecyclerView.NO_POSITION` and `View.VISIBLE`. A test should confirm that toggling from light mode stores and applies `MODE_NIGHT_YES`, and that toggling otherwise stores and applies `MODE_NIGHT_FOLLOW_SYSTEM`.